The splash screen's ad flow uses bare literals where named constants already exist or are needed. The ad timeout is hard-coded as 5000, and the "order list loaded" message is sent and handled as what value 1, which a comment notes equals SMCOMPLETED. This makes the code hard to read and lets the values drift apart. The code should refer to these values by name.

In SplashActivity, a delayed runnable is posted with a literal 5000 ms. SmAd builds a Message with what = 1 and sends it to SMShowAdhandler. That handler's switch has a case 1 that falls through into case 2. The comment in SmAd admits that 1 equals SMCOMPLETED, so sender and receiver are tied together only by a magic number. Anyone who changes SMCOMPLETED would silently break the show path. I'll use SMCOMPLETED on both sides and reword the comments to name it, not "1". The case label has to be a compile-time constant, and SMCOMPLETED presumably is one since it's meant to equal 1, but I need to confirm it's a static final int. I'll leave case 2 alone because it has no named constant that I know of.

For the timeout I'll pass AD_TIME_OUT in place of 5000. I still need to check that AD_TIME_OUT exists and holds 5000, so behavior doesn't change. Otherwise the timeout shifts, and that should be a deliberate choice. A quick check should confirm that the splash still shows the ad after the order list loads and still times out at the same point.